In RequestRegistry's batch registration loop, the local copy of CacheManager's setting has an opaque name, which makes the duplicate-query handling hard to follow. It should get a readable name, and behaviour must stay exactly as it is.

The loop registers each Query's ID in batchesById with putIfAbsent and reads CacheManager.flag into a local called b1. When b1 is false and the returned batch is the current one, meaning the same ID appears twice within this call, it logs a "duplicate query" warning and continues. When a different batch was already registered, it logs "possible duplicate query" at FINE. When b1 is true, it breaks after the first request. The name b1 says nothing about where the value comes from, so each of its three uses makes the reader scroll back.

I am renaming the local to flag so it matches the CacheManager field it copies. I considered restructuring the nested conditions, including the inner check that repeats the outer one. I am leaving them alone because this is purely a rename, and reshaping the branches risks changing when the loop continues or breaks. No other code changes. Existing tests of the logging and the early break should pass unchanged, and that is what confirms the rename is correct.